The privacy-dialog preference accessors in PrivacyPrefs have names that say the opposite of what they do. `isPrivacyDialogShown()` reads as "has the dialog already been shown", but it returns true when the dialog should still be shown, and it defaults to true for a school with no stored value. Callers write `false` after the user dismisses the dialog, which reads backwards. I want the accessor names to match the flag's real meaning, "show the dialog", so the call sites read correctly. The behaviour must stay exactly the same.

PrivacyPrefs keeps a boolean per school code under "isShowPrivacyDialog_" plus the code, in the "cur_user_info" prefs, and the read defaults to true. ChooseSchoolActivity and MobileCampusLoginNewActivity show the dialog when the getter returns true. The confirm paths in both activities, and the cancel click in PrivacyDialog, store false. So the stored key and the setter's parameter name, isShowPrivacyDialog, already mean "should show". Only the method names `isPrivacyDialogShown`/`setPrivacyDialogShown` say "was shown". A reader then sees `if (isPrivacyDialogShown()) showPrivacyDialog()` and sees a dialog dismissal storing "shown = false", and both look like bugs.

I could flip the stored meaning to fit the current names instead. That would mean inverting the default and every write, and existing installs would carry stored values with the old meaning. Renaming to `shouldShowPrivacyDialog()` and `setShowPrivacyDialog(boolean)` keeps the key, the default and every value identical, so nothing already stored changes meaning. The Chinese comment above the getter already says "whether to show the privacy dialog", which fits the new names.

Every caller has to move to the new names: the two activities, PrivacyDialog's cancel listener, and the tests for ChooseSchoolActivity and MobileCampusLoginNewActivity. I should grep for any other users I might miss. The tests should still pin down the behaviour under the new names. After OK and after Cancel, `shouldShowPrivacyDialog()` reports false. Setting it back to true makes the next screen show a fresh dialog. Once it is false, opening the screen again shows no new dialog. The tests that set it to false to suppress the dialog should keep passing unchanged.